When no anchor or program catalogue has been stored yet, opening the Follow tab should not crash or show stray entries. It should open with empty anchors and programs grids. The user's saved followings, both anchors and programs, must stay in the database untouched so they reappear once a catalogue arrives.

The Follow tab builds its anchors and programs grids from JSON kept in GoonjPrefs. When that JSON is an empty string, probably on a fresh install or after a failed fetch, the fragment most likely hands it straight to a parser. That could throw, or return null and fail later. A tempting fix is to treat a missing catalogue as "nothing to follow" and clear the stored followings to match. That would silently lose what the user chose, so the right behaviour is to show empty grids and leave DBHelper's followings alone. I still need to check where FollowFragment reads the prefs and whether it reconciles followings against the catalogue, because any such pruning must be skipped when the catalogue is absent.

The test should store followings of type 1 and type 2, set both JSON prefs to empty, and open the tab. It should then check that both grid counts are 0 and that getUserFollowings returns each entry unchanged.